PlanReadyScreen calls shared components with parameter names they no longer accept, so the screen does not compile against NeomorphicSurface, PlanScheduleTimeline and PlanCustomizationBottomSheet. The calls need to match those components again, so the onboarding plan-ready step builds and behaves as it did before.

PlanReadyScreen wraps the plan summary in NeomorphicSurface and passes it contentPadding. It hands plan.suggestedDrinkTimes to PlanScheduleTimeline as times. It opens PlanCustomizationBottomSheet with plan and onSave. The sheet side now reads initialPlan, preferredWaterUnit and onSaveCustomizedPlan, and PlanScreen already calls it that way. The surface and timeline probably expect padding and schedule, though I still need to check their signatures. So the fix is to rename the named arguments at these three call sites and nothing more.

The values passed stay the same: spacing.l for the padding, the same drink times, the same preferred unit. The save lambda still forwards the edited plan to onPlanCustomized and then closes the sheet, and dismissing still drops the edits. I could add overloads or defaults to the components to keep the old names working, but two sets of names for one parameter just invite drift. Other callers of NeomorphicSurface and PlanScheduleTimeline may need the same rename and should be checked. A UI test should pin that saving calls onPlanCustomized and hides the sheet.